The River trace enum serializers are built through an opaque helper, `e0_2.a`, whose meaning isn't clear from its name. The serializer for `RiverTraceType` should be created through the standard kotlinx.serialization enum-serializer entry point. That way readers can see what it does, and it keeps working against the library, not a cryptic wrapper.

Right now `TraceTypeSerializerProvider.invoke` returns `e0_2.a(...)`. It passes the enum's qualified name, `RiverTraceType.values()`, the serial names "unknown", "event" and "service", a per-constant annotation array of three nulls, and a trailing null. That argument shape matches kotlinx.serialization's `createAnnotatedEnumSerializer` in `EnumsKt`: serial name, values, names, entry annotations, class annotations. So I call that directly with identical arguments, and the serialized output shouldn't change. I keep the positional pairing of names to `values()` as it is, and the comment about matching count and order still applies.

The sibling providers for `RiverAction` and `RiverTraceErrorLevel` need the same swap. The simple-enum call sites using `e0_2.c` move to `createSimpleEnumSerializer`. The library function's declared return type is probably a typed `KSerializer`, so I add a raw `(KSerializer)` cast to satisfy the `KSerializer<Object>` signature. A test should round-trip each `RiverTraceType` constant and check it encodes as the lowercase names above.